Posting a course rating today appears to save only the comment. The stars I tap on the rating page never reach the saved rating. When I reopen the course, its rating view does not show the stars I gave. The chosen star count should be stored with the comment and shown back to me on the course page.

The test already rates course c1: it opens RatingCommentActivity, types a comment into edt_course_comment_content, posts with tv_course_comment_post, and then finds the kept record with senderId "u1". It never picks a star, so nothing checks that a star value is stored. The course page's course_rating_view is never checked either. I want the rating page to send the number of stars that are selected in ll_rating_layout. I also want the course detail page to select the user's own stars when it loads again. The stars probably should come from the saved rating rather than from a local cache, so they match what the server kept.

In the test I tap the fourth child of ll_rating_layout. After posting I expect the stored "star" to be 4. Then I reopen the course with openCourse("c1") and assert that child index 3 is selected and index 4 is not. That pins down both directions: the star is counted from its position, and the stars after it stay clear. The rating view's selection state and the code that loads the rating on the course page probably both need a look.